WebActivity works but is hard to read and maintain. It carries redundant null-check calls, a back handler constructed with a meaningless integer argument, proxy rules wrapped in `Collections.unmodifiableList` again on every access, an array named as if it were a bypass list when it holds proxy rules, and locals with numeric suffixes. I want this code cleaned up so it reads plainly: redundant noise gone, names that say what the values are, and no dead constructor parameters. Behaviour must not change: back navigation, proxy override setup and the teardown of pending callbacks should all work exactly as now.

In onCreate, WebActivity gets the WebSettings and the OnBackPressedDispatcher and runs `Intrinsics.checkNotNullExpressionValue` on each. It builds a `WebBackHandler(wv, 0, this)` and calls `proxyController.getClass()` as a bare null probe. It then builds the `{schemeFilter, url}` array by wrapping `proxyRules` in `Collections.unmodifiableList` for the size, for the loop bound and for each field read. The bypass list is wrapped the same way before `toArray`. None of this affects the result. The wrappers are only read, so reading `proxyRules` and `bypassRules` directly yields the same array contents in the same order. An empty bypass list still gives a zero-length array.

The `selector` parameter of WebBackHandler is the clearest dead weight. The class never stores or reads it; `invoke` only checks `webView.canGoBack()` and either goes back or finishes the activity. I remove the parameter from the Kotlin class and pass only the WebView and the activity from here. Any other construction site of WebBackHandler also needs updating, so I search for them. The handler is still wrapped in `LegacyBackCallback` with `true` and added last, so it keeps taking precedence.

Naming matters more than it looks. The array passed as the first argument of `setProxyOverride` holds proxy rule pairs, but it is called `reverseBypass`. That invites confusion with the reverse-bypass flag, which is the trailing `false` in the v2 call. I rename it `proxyRulePairs`. In the teardown code, `callback2` and `geolocationCallback2` are only local snapshots of the fields `filePathCallback` and `geolocationCallback`. I rename them `fileCallback` and `locationCallback`. The logic stays as is: take the snapshot, pass null to the file chooser callback, deny geolocation with `(origin, false, false)`, then clear the fields.

Dropping the null probes needs one honest check. If `getSettings()` or the dispatcher returned null, the next method call would throw anyway; only the exception message differs. `proxyController.getClass()` is different. In the else branch, an unsupported feature check throws `UnsupportedOperationException` before `proxyController` is touched. So a null controller there would now surface as that exception rather than a null-pointer one. The controller is probably never null at that point, but I still need to look at where it is obtained to confirm it.

A few things travel with this. After these edits `java.util.Collections` has no remaining use in the file, so its import goes. Whether `Intrinsics` is still used elsewhere in the file needs a look before touching that import. SplashActivity has the same kind of noise: a `context.getClass()` null probe and a `bitmapClass` local that only feeds an `equals` check. I tidy that the same way, comparing against `Bitmap.class` directly. Its behaviour otherwise stays the same.

Tests should pin down the behaviour I claim is unchanged. Back handling should call `goBack` when `canGoBack` is true and `finish` otherwise. The proxy setup should pass an N×2 array whose rows match each rule's scheme filter and url, in order, and a zero-length bypass array when the bypass list is empty. The v1 path should be used when `PROXY_OVERRIDE` is supported. Teardown should pass null to a pending file chooser callback and invoke a pending geolocation callback with the stored origin and two false flags. Both fields should then be null.